The TurnPage and VirtualKeyboard sources use local-variable type inference with `var`. That keyword only exists from Java 10 on, so these classes fail to compile under the older Java language level that the build or target platform probably requires. They should compile there with unchanged behaviour.

In TurnPage, the `bottom` Division built from `left.getHeight()` is declared with `var`. So are the four sprites in `getSpriteDrawable(TextureRegion[])`: `leftup`, `rightup`, `leftdown` and `rightdown`. VirtualKeyboard uses `var` the same way for its atlas region, the sprite, the layout Divisions, the hero and each SkillDiv. Any compiler below Java 10 rejects all of these. Raising the language level is probably not an option for the target toolchain. The fix with the least risk is to write out each inferred type, which keeps the bytecode and the runtime behaviour the same.

For each local I use the exact type of its initializer. In TurnPage that is `Division` and `Sprite`, which the file probably already imports, though I still need to check. In VirtualKeyboard, `findRegion` returns `TextureAtlas.AtlasRegion` and `getHero()` returns `Hero`, so that file also needs imports for `TextureAtlas` and `org.evdevel.mecha.entity2.Hero`. The check is that both files compile under the lower source level, and a search for any `var` left elsewhere in the project is still worth doing.